On the ratings list, the divider spacing between items keeps growing each time the ratings section re-renders, for example on refresh or when the view is rebound. Each render should show the same spacing, however many times the renderer runs on the same RecyclerView.

Right now the RatingsRenderer render path sets a fresh RVRendererAdapter on the RecyclerView and then always calls addItemDecoration with a new ListItemDecoration built through the default-arguments constructor (mask 6). RecyclerView keeps every decoration added to it, so each pass stacks one more on the same view. Their offsets add up, and the gaps widen with every re-render. Swapping the adapter and then calling notifyDataSetChanged is fine to repeat. Adding the decoration is not.

The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. I considered removing and re-adding it each time, but the code builds the decoration the same way on every pass, so keeping the first one is enough. The catch is that if anything else has already attached a decoration to this RecyclerView, ours would be skipped. That is probably fine, but it needs a check. A test should render twice on the same view and assert that the decoration count stays at one.